When a page opened in the in-app browser (for example a dining place's linked menu) asks for the device's location, the app grants it at once, without asking. The user is never told that the page wants their location and cannot refuse. Each such request should prompt the user with a clear Allow / Don't allow choice. Location should reach the page only after Allow, and the answer should not be remembered for later requests.

Today the GeoWebChromeClient in URLWebViewAPI overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away, so every origin gets location with no user involvement. I plan to show an AlertDialog that names the origin ("... wants to use your location."). It is not cancelable, so there is always an explicit answer and the callback always gets invoked. Allow invokes with true and Don't allow with false, and retain stays false in both cases, so the next request asks again. I'm choosing not to use a remembered per-origin choice. Keeping retain false means there is nothing stale to clear later. The origin and callback become final so the listeners can capture them.

The Dining test already opens the "Weekly Menu" link in URLWebViewAPI. It should pin down the new behaviour there. I'll get the WebChromeClient through the WebView shadow and feed it a fake callback that records origin and allow. The test first checks that nothing is recorded before any answer, then presses the dialog's positive button and waits until the callback reports the origin with true. I'll also extend the class comment to mention that the location request now waits for the user. The Don't allow path could get its own assertion later, but the key point is that nothing is granted before the user acts.